The text viewer reports its failures with its own exception type. Examples are being handed no text, or a file having more lines than the viewer can lay out. Other parts of the application, such as the encryption filter, are moving to one shared message exception. The viewer should raise that same shared type with the same messages. Callers can then catch and show user-facing errors in one consistent way.

Right now `TextViewCanvas` declares and throws `TextDisplayException` from `setText`, `setFont` and the private `layoutLines`. `setText` throws "Can not display file" when it gets a null buffer. `layoutLines` catches any exception while filling the line array and rethrows it as "File is too long: truncated", leaving the lines stored so far usable. Other classes such as `EncryptedOutput` are dropping their own per-area exception, `FilterException` there, in favour of `MessageException`. Keeping a viewer-specific type would force callers to handle two exception types that carry the same kind of message.

I'll swap the type in the three `throws` clauses, the two `throw` sites and the matching javadoc tags, and keep the message strings exactly as they are. `setFont` declares the exception, but its body is only partly visible to me. Any throw inside it that still names the old type needs checking. Every caller of `setText`, `setFont` and anything else catching `TextDisplayException` must switch to `MessageException`, and `TextDisplayException` can probably be deleted once nothing refers to it. A test should check that `setText(null)` raises `MessageException` with "Can not display file". It should also check that an over-long text raises "File is too long: truncated" while the earlier lines stay laid out.